The composer helper calls (y, f, x, z, A) are still reached through the old short package alias, r.s0_2, even though that helper object now lives in app.ui.list. ProvidedLocalsContent and the other callers should point at app.ui.list.s0_2, so the helpers have one consistent home and the build does not rely on the old location.

ProvidedLocalsContent has two branches. After each one writes its locals through t9.y_2.e0, it checks composer2.O or whether composer2.K() differs from compoundKeyHash, and if so calls s0_2.y to write the key hash again. The injection path also wraps the provided values with s0_2.f when they are not w0.j_2.b. All of these calls go through r.s0_2. CategoryListContent already imports app.ui.list.s0_2, so that is where the helper belongs. The old r-prefixed references are the odd ones out.

I'll fully qualify the calls as app.ui.list.s0_2 rather than add an import. The name r is still used for other things, such as r.v_2 in the list code, so a short name could easily be confused. Behaviour should stay the same. The same arguments go in the same order, and the condition and the t(false) close are unchanged. TextFieldDecorator needs the same retargeting for x, y, z and A. CategoryListContent also replaces r.e_2 with the item lambda from app.ui.list. A test should check that the key hash is still rewritten when O is set or the hash differs, and that the provided values are merged only when they are not the default value.